Two tests, one in OrderJobsTest and one in OrderRulesTest, each open the "my orders" screen by hand. Each copy holds the test server's lock while starting MyOrderActivity and idling, so that the server's replies land after the first frame, as they would on a real network. The two copies can drift apart. Opening the screen should be written once, with that late-reply behaviour kept, and shared by both test classes.

Today each test declares a MyOrderActivity variable. It then enters synchronized(server), calls Screens.start(MyOrderActivity.class), and runs idle(50) before the lock is released. Holding the lock keeps the test server from answering until the first frame has rendered. The comment explaining this is written twice, and the OrderRulesTest copy is shorter. OrderJobsTest already offers shared helpers such as openCollectMoney, which OrderRulesTest imports statically, so a static helper beside it fits the existing pattern.

The helper can't take the test's `server` field, because the other class has its own. I lock on TestServer.get() instead. That only holds the same lock if it probably returns the same instance the server thread synchronizes on, and I still need to confirm that. The screen is returned from inside the synchronized block, so the idle(50) still runs under the lock. OrderRulesTest needs the new static import. Both tests should keep passing unchanged. The rows should only appear after waitForRow, and the refresh test's looper loop should still see a pending reply.